The level selection screen opens but does nothing. Its layout appears, but the level buttons don't respond, level names and lock icons aren't set up, the entry animation doesn't run, and purchase state is never loaded. Players can't get into any level from here. The screen should work fully again as soon as it opens.

Right now `onCreate` only calls `super.onCreate` and `setContentView`. The helpers that set up the screen already exist but nothing calls them: `addListenerOnButton`, `AnimOnOut`, `NameLevel`, `AssetsGo` and `BuyOpen`. The `bp` billing processor is also never created, though the activity implements its handler. On top of that, the method that binds `lvl1`–`lvl4` never looks up `namelvl1`–`namelvl4`, `block3` or `block4`. Anything that touches those fields would hit null.

I'll create and initialize `bp` first, since `BuyOpen` probably depends on it. Next comes `addListenerOnButton`, so the view fields are bound before `NameLevel` and the others probably use them; I still need to check exactly which fields each helper reads. I'll add the missing lookups in the same place as the button lookups rather than spreading them across the helpers. The name extras stay as they are and may be null. A test should open the screen and check that there's no crash, the names and lock images are present, and tapping a level opens it.